The conference extension code reads and writes the remote-user-id connection tag as a bare string literal in several places. The two classes that share that tag, and the retriable marker, spell their keys independently. A typo or rename in one spot would quietly break the lookup of connections by remote user or the retry bookkeeping. The code is also cluttered with alias locals, redundant casts and opaque names such as __tmp1 and state3. I want the keys defined once and shared by both classes, and the code made easier to read, with no change in behaviour.

Right now ClientExtensions tags each connection with the literal "fm.icelink.remoteUserId". It does this when it creates a connection for a user, and it reads the tag back when deciding whether to send candidates and when replaying a pending renegotiation. ConnectionCollection reads the same literal when it adds to and removes from its remote-user lookup table. These sites only work together because the strings match by hand. The retriable marker has the same shape: ClientExtensions already uses its _retriable field, but ConnectionCollection unsets a literal "fm.icelink.retriableConnection" on a displaced connection.

I'll add a shared remote-user-id key on ConnectionCollection and point every read and write in both classes at it. In ConnectionCollection I'll switch the displaced-connection unset over to ClientExtensions._retriable. Before doing that I need to check that _retriable holds the same key the literal did. If it does, nothing changes. If it doesn't, the comment there ("keep the displaced connection from being retried") shows that the shared field is the key that was intended. I considered putting the remote-user key on ClientExtensions next to _retriable. But the collection owns the lookup table that depends on it, so it belongs there, and ClientExtensions already reaches into that package-level class.

The rest is local cleanup. In many places an args object is built, copied into a second local of the same type, and then used through that copy. I'll drop those copies and use the original variable directly. The same goes for the wrapper locals finalClient, finalState, finalArgs and pc, of which only finalArgs and pc are captured by anonymous classes. In getAndCacheConnection I'll make the parameter itself final and name it peerClient, which removes the remoteClient-to-peerClient alias. In joinConference the anonymous stream-failure handler will capture args and client directly. That needs both to be final or effectively final at the Java level we build with, so I'll confirm neither is reassigned. Inside that handler I'll rename state3 to channelState. I'll remove the (State) and (String) casts around Global.tryCast, on the assumption that it is generic and returns the target type; I'll check its signature before relying on that. I'll also rename the __tmpN holder pairs in ConnectionCollection after what they hold.

For reading the tag back, the old two-step null check on remoteUserIdObj becomes a single cast. Casting null to String gives null, so the null guard that follows still does its job. A non-String value would throw at the cast either way, so behaviour is unchanged. The renegotiation key "fm.icelink.pendingRenegotiationPromise" is still a literal. It is used only inside this file, so I'm leaving it alone for now.

Edge cases to keep in mind: candidates must still be sent only for connections that carry a remote user id and are not already dispatched. Removing a connection must still find its table entry using the same key it was added under. A later connection for the same user must still overwrite the earlier entry in the lookup table.

Tests should cover the following. A connection created for a user is found by getByRemoteUserId. Once removed, it is gone from the table. Candidates from a connection without the tag are not forwarded. A displaced connection loses its retriable marker before it closes. A stream failure closes every connection in the channel state after unsetting the retriable marker on each one.